The checkout, order and sale tests run against the local server using short sale numbers like S0005. These do not look like the sale numbers the app sees in real use, which carry a longer, year-style form. Switch the sale numbers throughout the test suite and its fixture data to that realistic form, so the tests exercise the same shape of identifiers as production.

In this test class, `order(...)` places orders against the local server by sale number. The paging test alternates between "S0005" and "S0002" over 11 orders. The payment-way test places one order each on "S0005", "S0002" and "S0008". The same short numbers appear across the cart, store, finish, suggestions and sale tests. Those only work if the server's seeded sales use the same keys. Real sale numbers look like "S2017" followed by four digits, so I am moving every fixture to that form, e.g. "S20170005". I would rather rename the identifiers everywhere than add any aliasing from short to long numbers in the fake server. Aliasing would keep two spellings alive and hide any code that is picky about the number's shape.

The renaming has to be exact and one-to-one. Each old number maps to the same suffix, so the parity pattern, the three distinct payment orders and the spec strings like "S20170003:1:2:13101" keep their meaning. The server's seed data and any URL or tracking label built from the number also need to follow, as the share test's "/item/…" and "@Chat" checks show. The existing assertions should pin this down unchanged: the adapter count of 3, paging over the 11 orders, and history and detail opening on the new numbers.